The company news fragment calls its libraries through names that are hard to read: the observable chain uses bare `a(...)` calls, the event post goes through `e.a.a.c_2.b().a(...)`, and page-view stats go through an `Analytics` helper. Other fragments are being moved to the real library calls, which are RxJava `compose`/`subscribe`, EventBus `getDefault().post`, and Umeng `MobclickAgent` page start and end. This fragment should match them. Loading, paging and reporting should behave exactly as they do today.

The fragment loads company news by building a request from `create2(EnterpriseApi.class).getCompanyNews(...)`. It chains two calls both named `a`. The first takes the lifecycle transformer from `bindUntilDestroy(this)` and the second takes an `ErrorHandlingObserver<NewsPage>`, so they are really a compose followed by a subscribe. On success, the first item's title and the page count go onto `productDetail`, which is posted through `e.a.a.c_2.b().a(...)`. That reads as EventBus's default instance posting an event, and `MeFragment` and `ApplyAuthShopFragment` get the same rewrite to `de.greenrobot.event.EventBus.getDefault().post`. The visibility handler reports page start and end through `app.stats.page.Analytics`, guarded by `statsReported` so each start pairs with exactly one end.

I'll switch to `compose`/`subscribe`, `EventBus.getDefault().post`, and `MobclickAgent.onPageStart`/`onPageEnd`, swapping the import to `com.umeng.analytics.MobclickAgent`. I'll keep the fully qualified EventBus name inline, the same way `MeFragment` does it, and not add an import. I won't touch `recyclerView.z()`, since its meaning is unclear and it is outside this change. The `statsReported` toggling stays exactly as it is, because the start/end pairing is what needs protecting.

A test should check that the observer still gets its success callback. It should also check that one `productDetail` event is posted, that `page` advances, and that toggling visibility gives paired start and end calls with no duplicates. Whether the `Analytics` helper is still referenced anywhere else needs a look.